The batch result screen's view fields are annotated with bare @BindView, which names no view ID. So ButterKnife cannot tell which layout view goes in the Instagram button, preview image, save progress bar, hint layouts and the other fields. Each annotated field needs to bind to its real layout view so the screen works when it opens.

In BatchResultActivity, every view field carries a @BindView annotation with no argument. These include mBtnInstagram, mTvInstagram, mImagePreview, mBtnBack, mBtnHome, mSaveText, mImageThumbnail, mShareTo, mSaveProgressBar, mSaveCompleteTV, mImagePreviewLayout, mPreviewLayout and mSaveHintLayout. ButterKnife's @BindView takes the resource ID as its value. Without that ID the binding has nothing to resolve against, so the fields cannot be wired to the inflated layout. The fix is to give each field its matching R.id constant, such as R.id.g7 for mBtnInstagram, R.id.f0 for mBtnBack and R.id.a25 for mSaveProgressBar. I am keeping the ButterKnife binding rather than switching to manual findViewById calls, so the class stays in line with the rest of the codebase.

The same bare annotation appears in many other fragments and panels, and they get the same treatment. The IDs stay consistent across classes: R.id.f0 is mBtnBack here and in SubscribeProFragment. I still need to check that each ID exists in the layout this activity inflates and that the view type there matches the field type, for example that R.id.a25 really is a CircularProgressView. A test should open the activity and assert that none of these fields is null after binding.